The sealed result type that our repositories return, with its Loading, Success and ApiResultError states, is called ApiResult3. The name says nothing about what the type means. The "3" is unclear to anyone reading a signature such as Flow<ApiResult3<*>>, and it suggests there are other numbered variants to choose between. Please give the type a name that describes it as the result of an API load. Update every use in the check-ins and skills repositories, their interfaces, and the rest of the codebase. Behaviour must not change.

ICheckInsRepository exposes many network operations that return either Flow<ApiResult3<T>> or a bare ApiResult3. Examples are fetchGoalsForUserForRange, createCheckIns, updateCheckIns, addNewMeeting, markFollowUp and fetchInsertUpdateMeetingNotes. In the implementations, such as addNewMeeting and archiveActiveCheckIns, each flow emits Loading first, then Success or ApiResultError. So the type is already a load-state result for API calls. Only its name is opaque. ISkillsRepository and SkillsRepository use it the same way.

The fix is a pure rename to ApiLoadResult. The name describes the three states it carries: loading, success and error from an API call. I keep the nested member names Loading, Success and ApiResultError as they are. Renaming them as well would widen the change and touch every when branch in the view models without making anything clearer. ApiResultError still reads correctly under the new outer name.

An alternative would be to add a typealias ApiResult3 = ApiLoadResult and migrate callers gradually. That leaves two names for one thing, and the old name is exactly the problem. The type lives in the unnamed package and is referenced through imports, so a single sweeping rename is mechanical and the compiler will catch any use I miss. I'd rather do it in one pass.

I also have to keep the KDoc in line with the new name. The updateCheckIns comment says the star projection leaves callers able to inspect only the result itself. The markFollowUp comment explains that it returns the result directly rather than through a Flow. Both name the type, so they need the new name or they will mislead. The comments about star projection and single-value returns otherwise stay accurate, and the nullable Flow<ApiLoadResult<GuidanceResponse>?> on getDownloadUrlForGuidance keeps its nullability. In CheckInsRepository the nested imports (ApiLoadResult.ApiResultError, Loading, Success) change along with the qualified emits such as ApiLoadResult.Loading and ApiLoadResult.Success(Any()). Implementations declare Flow<ApiLoadResult<Any>> while the interface says Flow<ApiLoadResult<*>>, and that variance relationship is unchanged. Beyond the files I know about, view models, use cases, tests and any other repositories that import the type will need the same update. I'll search the whole project for the old name, including string mentions in comments, rather than assume the list is complete.

The edge cases are mostly about leftovers. The declaration file of the type itself has to be renamed, and if the file name matched the class it should move too. Serialization or reflection that refers to the class by name would silently break. Since the type is an in-memory state holder and not a persisted model, that is probably not an issue, but it still needs a look. Mocks in tests that construct ApiResult3.Success or use it as a generic parameter in mock setups must be updated or the test sources will not compile.

For tests, behaviour should be identical, so the existing repository tests are the real check. addNewMeeting should still emit Loading and then Success, or Loading and then ApiResultError when the service throws. SkillsRepository.addSkillToDeclared should still map a null response to ApiResultError rather than Success(null). archiveActiveCheckIns should emit Error and never Success when the inner call fails. If those pass against the renamed type and the project compiles with no remaining reference to ApiResult3, the change is complete.